The helper that turns stored note strings into lists, and lists back into strings, is called a "music" converter. It actually handles checklist items, struck items and tags. The misleading name confuses anyone reading the adapters or the checklist editor. It should be renamed for what it does, with behaviour unchanged.

Every list adapter parses a note's check-list and strike-list strings through CustomConverter.MusicListConverter.strToMusic. That includes this search adapter and the calendar, archive, trash, reminder and tags adapters. The tags adapter also parses its tag string this way, and the checklist editor writes lists back with musicToStr. Nothing here is music. The name probably survives from a different use of the converter, and it makes each call site look wrong. I am renaming the nested class and its two methods to StringListConverter.strToList and listToStr. A one-off wrapper would leave two names for one operation, so I am not adding one.

This is purely a rename, so the conversion logic itself must not change. Null handling matters most. The adapters still pick the branch with their own non-null checks on the raw string, but strToList gets the same possibly-null input as before. Every caller has to move at once, including files I have not opened yet, so I need a project-wide search for the old names. A round-trip test should check that listToStr followed by strToList gives back the same items, including empty and null input.